Every Robolectric test class in the dictionaries test suite carries its own copies of the same small steps. These include finding a product's row in the catalog list, checking whether a button is visible, building a start-date trial as JSON, draining the main looper, loading a fixture base, and marking a product bought. Each class also resets the app's singletons in its own way, or forgets to. The promo-trial tests should read as plain scenarios built from one shared helper set. State left over from an earlier test should never decide whether a later one passes.

In the promo-trial test class, a `freshStart` method runs before each test. It stops the trial check, nulls `trialPeriod`, clears the trial listeners and sets `Catalog.instance` to null. Because the catalog is wiped there, two tests call `Catalog.getInstance()` first, only to rebuild it before loading a trial or opening the catalog screen. The class also has private helpers `startDateTrial(offset, days)`, `row(catalog, name)` and `shown(row, id)`, and a direct `shadowOf(Looper.getMainLooper()).idle()` in the serial-check polling loop. The article test and the download test have their own versions of the same ideas. The article test has a before-hook that clears the downloader singleton by reflection, an after-hook that clears purchases, and local `base`, `fixture` and `openList` helpers. Each class fixes the shared-state problem only for itself, and each new test class would copy these pieces again.

I'm putting the shared steps into the existing `Screens` helper and making it public, so any test package class can call it. This is better than a common base class the tests would inherit from. The tests already use `Screens.texts`, and static helpers don't tie a test to a class hierarchy. The promo test then calls `Screens.row`, `Screens.shown`, `Screens.startDateTrial` and `Screens.idle` in place of its private copies. `Screens.shown` and `Screens.idle` do exactly what the local versions did. `startDateTrial` has to stay the same too. It must put the start date at today plus the offset in days, formatted as `yyyy.MM.dd` with `Locale.US`, and list only `en_fr` among the product ids. If it changes, the day-count assertions (10 days left, then -2) move with it.

The per-class resets are the harder part. Once the promo test's `freshStart` and the article test's before and after hooks are gone, they cannot just be dropped. The reset of the trial manager, the catalog, the downloader and the purchases has to run before every test in every class, from one shared place. I still need to confirm which hook the runner uses for that. Once it exists, the `Catalog.getInstance()` priming calls in the promo tests are probably no longer needed, because the catalog should already be there when a test begins. I want to check that `loadFromJson` still finds the catalog products, so that `isPromo()` on `en_fr` reflects the loaded trial.

`row` now takes a `CatalogActivity` rather than a bare `Activity`, so the catalog tests keep the built activity typed and drop the cast. The row search should keep failing loudly with the product name when no row matches. A silent null would turn a missing row into a confusing null-pointer failure further on.

The download test works the same way. Right now it saves copies of the `dict` and `demo_dict` JSON so it can restore them afterwards, then points both URLs at the local server. If the catalog is rebuilt fresh for each test, those edits cannot leak into other tests. So the save-and-restore can go, and the two URLs can be set directly.

The tests themselves should pin down unchanged behaviour. The shipped promo shows "Free until 30 December" on English-French and not on English-German. An ended start-date trial leaves the buy and demo buttons visible and the launch button hidden. A not-yet-started trial is inactive. The refused serial check still writes "1991.01.01" into the `ed` preference. Most importantly, these classes should pass in any order and alongside each other, which is the whole reason for moving the resets into one shared place.